The follow-state updater is out of step with the linker: it reads and writes a map and flag constants that the linker's own follow handling does not use, while the linker keeps a separate inline copy of the same logic. Follow and unfollow should go through one updater that works on the linker's real status cache.

Today FollowStateUpdater looks entries up in linker.followStates, compares against PlaybackFlags.enabled and takes an InteractionCounterScope. HostLinker.updateFollowState does the same job inline, but against statusCache with PlaybackFlags.getEnabled()/getDisabled(), and posts the result with postSideEffect. So there are two copies, and the updater's copy refers to names that do not match what the linker actually works with. I'm pointing the updater at statusCache and the getter-style flags, and making it take CoroutineScope3, so that HostLinker can launch it from launchIntent by passing its own scope. This follows the same move SessionRestoreJob is making to CoroutineScope3 and syntax.invokeSuspendAction. I'm keeping the single class rather than the inline body so that the rule lives in one place.

The behaviour must match the inline version. An unknown key does nothing. A request that matches the stored state does nothing. Otherwise the state flips, the count moves by one, and the entry is written back before it is dispatched. I still need to confirm that scope.invokeSuspendAction posts the status the same way postSideEffect did. A test should pin three cases: a disabled entry with count 5 becomes enabled with count 6 and is dispatched once; repeating the request changes nothing; an uncached key does nothing.